In the key bean manager, the methods that add and remove key mappings take their key-code argument under the name `integer`. The name only repeats the type and says nothing about what the value is, so anyone reading or calling addKeyMap, addAllKeyMap or removeKeyMap has to work out that it is the key code the map is indexed by. The parameters should be named for their meaning. Behaviour must stay exactly the same.

In this class, addKeyMap, addAllKeyMap and removeKeyMap each take the key code as `integer`. addKeyMap fetches the existing list for that code, or starts a new one, and then puts it back. addAllKeyMap stores the given list itself. removeKeyMap removes the entry only when one exists and leaves the hidden flag set for that code. The value is always the key into keyMap, so `keyCode` describes it. This is part of a wider cleanup that replaces type-echoing or throwaway names elsewhere, such as temp becoming batteryLevel and the CJZCKeyManager maps becoming codeToText, codeToResId and textToCode.

I only rename the parameter and its uses inside each method. The signatures keep their types. That includes the primitive `int` in removeKeyMap next to `Integer` in the two add methods. The interface and callers are unaffected because Java ignores parameter names when matching overrides and calls. The interface's own parameter names could be aligned too, but that still needs a look. I keep the existing comments about list sharing and the hidden flag. No logic changes, so existing tests should pass unchanged and no new test is needed.